The lock-reset flow refers to a reset callback type, ResetLockCallback2, that no longer matches the callback the reset screen actually creates and passes in. Lock-not-found timeouts and scan errors should be delivered to the same reset callback the screen constructs, so the code compiles and the user sees the failure.

Right now LockNotFoundTask accepts a ResetLockCallback2, stores it in a field typed as ErrorCallback, and in run() casts it back to ResetLockCallback2 to deliver a SMARTLOCK_NOT_FOUND_ERROR with an empty message. The confirm listener that kicks off a reset now builds an app.invite.ResetLockCallback, and ResetSmartlockScanCallback is moving to that type as well. So the timeout task has to take and cast to the same type, or the caller cannot construct it. The smallest fix is to switch the import, the constructor parameter and the cast to ResetLockCallback.

I'm keeping the field typed as ErrorCallback. One alternative the code hints at is to drop the cast and call onError through that field directly. That only works if ResetLockCallback implements ErrorCallback, which I still need to check. The error code and the empty message stay as they are. I also need to check that nothing else still constructs this task with the old type. A test should confirm that running the task calls onError on the supplied callback exactly once, with SMARTLOCK_NOT_FOUND_ERROR.